The collage item code uses terse, unclear local and parameter names. The controller calls every sticker `ni`, and the size adjuster calls the overlay's layout parameters `cacheParams`, though they belong to the overlay view and have nothing to do with a cache. Anyone reading or changing these classes has to stop and work out what each name means. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In `CollageItemController`, `indexOf`, `addItem`, `insertItem`, `findItemAt` and `selectItemAt` all name their `StickerItem` `ni`. It is unclear what `ni` is meant to stand for, and it tells a reader nothing. `item` matches the list `this.items` and the method names (`addItem`, `insertItem`, `findItemAt`), so I'm using it everywhere. Both hit-test loops walk from `getItemCount() - 1` down to 0 and return the first visible item whose `containsPoint` matches. `selectItemAt` also calls `listener.onItemSelected(item.getSource())` when a listener is set. None of this logic changes; only the variable name does. I considered a more specific name such as `sticker`, but `item` stays consistent with the surrounding API.

In `CollageSizeAdjuster`, the layout params fetched from `overlayView` are called `cacheParams`, which wrongly suggests a cache. The comment beside them says the overlay gets the same size as the view, so `overlayParams` describes them. The assignments of `height` and `size` and the `requestLayout()` call on `overlayView` stay exactly as they are.

Renaming parameters and locals doesn't change any method signature callers depend on. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Other files probably have similar names and may get the same treatment, but they need their own look. The only real risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. Existing behaviour tests are enough here. They should confirm that topmost-first hit testing, the listener callback, and the overlay sizing give identical results.